The three stats detail screens (category breakdown, transactions trend and wallet trend) each carry their own copy of the same screen frame. That frame holds the filter bottom sheet with its back handling, the top bar with filter and show-balance actions, the collapsible filter box, the range-time selector with the balance total, the chart slot with its loading spinner, and the list title with its loading and empty states. Any fix or visual tweak has to be made three times and the copies drift. These screens should share one frame, and each should keep only its own chart and list content. What the user sees should not change.

Right now StatsBreakdownScreen builds everything itself. It remembers a coroutine scope and a ModalBottomSheetState with skipHalfExpanded set, wraps them in a BottomSheetController, and installs a BackHandler that hides the sheet while it is visible. It hosts StatsFilterSheet inside ModalBottomSheetLayout, then lays out a Column with StatsTopBar, StatsFilterBox and a LazyColumn. The LazyColumn shows RangeTimeSelector, disabled for RangeTime.Custom, with the formatted total as balance text when LocalShowBalance allows. Below that come a spinner or StatsPieChart, the stats summary, a "category totals" title, a loading or "no transactions found" item, and the category rows. The trend and wallet-trend screens repeat nearly the same code. The wallet screen passes empty category lists to the sheet.

The cause is plain duplication, so I want one composable in the stats package that owns the shared frame: sheet state, back handling, top bar, filter box, range selector and chart loading. The screen-specific rows get passed in as a LazyListScope content lambda. The chart also varies per screen, so it becomes a slot that receives the currency string. The scaffold can take the currency from `total`, which it already needs for the balance text, and each screen then stops computing `total?.currency.orEmpty()` itself. For the list header I'll add a LazyListScope extension that emits the title and then either a loading item or an empty item. Breakdown calls it with R.string.stats_category_totals, isLoadingCategoryTotalList and categoryTotalList.isEmpty(). Making it an extension rather than baking it into the scaffold leaves room for screens that place their list header in a different spot.

I could push the whole screen into one generic composable driven by a sealed UI state. I'd rather not. The three screens have different summary blocks and row types, and breakdown expands a selected category's transactions inline. A content lambda keeps that logic in the screen and shares only what is truly common.

One edge case is the wallet trend screen, which has no category filter. Passing empty lists today still lets the sheet be built around categories, so the scaffold takes nullable `categories` and the wallet screen passes null. StatsFilterBox and StatsFilterSheet probably need a look to confirm they hide the category selector when the list is null. A second is the loading state: `isLoadingChart` must still replace the chart with the centred LoadingIndicator, and it must not call the chart slot while loading. A third is the total: when `total` is null the balance text must stay empty, and the currency handed to the chart must stay empty too, as it does now. The breakdown stats item, the list title and the per-category rows and expanded transactions keep their keys ("stats", the loading and empty keys, category ids, transaction ids), so scroll state and animations behave as before. If any key ends up duplicated across the scaffold's items and screen content, LazyColumn will crash, so the scaffold's own keys ("range", "chart") must not collide with screen keys.

Beyond this file, the scaffold and the list-title helper go into the shared stats components file, next to StatsTopBar and the other rows, with the imports it now needs (BackHandler, StringRes, LazyListScope, ModalBottomSheetLayout and so on). The trend and wallet-trend screens get the same treatment. The ExperimentalMaterialApi opt-in moves off the screens and onto the scaffold. Unused imports in each screen have to go.

For tests, a Compose UI test on the scaffold should check several things. The back press closes an open sheet. The spinner shows instead of the chart while loading. The balance text appears only when show-balance is on. The category selector is absent when categories is null. The list-title helper should emit the empty-message item only when not loading and the list is empty. A screenshot comparison of the three screens before and after would catch layout drift.